When a user changes their avatar from the profile screen or the mine screen, the photo they picked from the gallery ends up overwritten. The crop step writes its result back over the original file, so the user loses their own picture. The crop should leave the picked photo alone. Separately, on the profile screen a failed avatar upload or update finishes silently. The user gets no message, so they cannot tell that anything went wrong.

At present, in onActivityResult for request 102's predecessor, both PersonInfoFragment and MineFragment build outUri from the picked path itself. They then hand that same path to Photo.zoomPhoto as both input and output. The cropper therefore writes over the user's gallery file, which is how the picked photo gets destroyed. I want the crop output to go to a fresh file under FileUtils.SDPATH, named from System.currentTimeMillis() with a .png suffix. I call mkdirs on its parent first, because the cropper probably cannot create the directory itself. Copying the original before cropping would also work, but it leaves an extra file and still has the cropper writing into the user's folder. A separate output file is simpler, and the later upload reads from outUri anyway. The same fix has to go into MineFragment as well, because it has the identical pattern.

On the feedback side, the fid extraction from field_user_avatar.und[0].fid only logs its JSONException. The update call's catch block also only logs, and its failure callback is empty. I'll show the exception or the RetrofitError text with SystemUtils.show_msg, and I'll update the comment to match. A test should check that after the avatar flow finishes, the server holds a png or jpg avatar and the picked picture file still exists.